When a goods detail response comes back, its sku_list cannot be turned into GoodsSku objects today; only cart lists can be parsed. Each SKU shown on a detail screen also needs to know which goods it belongs to, including that goods' id, image and name. We want GoodsSku to parse a sku_list array directly, with those goods fields filled in on every SKU. A missing array should give an empty list rather than a crash.

Right now GoodsSku can build lists only through its cart parsing, parseCartList with a canFreeBuy flag. Nothing maps a detail's sku_list entries to GoodsSku. I need to map sku_id, sku_name, sell_price, unit_price, stock_num, low_buy_num, sku_cover, the first and second specification value names, weight and weight_unit_name into the matching fields. The sku entries probably do not carry the goods id, image or name, so I will pass those in as parameters and copy them onto each SKU. Reading them from each entry would just leave them blank. I'll add a plain overload that passes nulls for callers that have no goods context. I'll also add a two-argument overload that forwards to parseCartList, so cart callers can use the same method name. It should not duplicate the cart logic.

A null JSONArray returns an empty list, which matches the other list parsers changing alongside this one. That includes GoodsCategoryList, UserGrade and Address, and keeps callers free of null checks. GoodsItem is also gaining spec fields and a public constructor, so the detail screen can work with either model. How callers pick between them still needs a look. A test should check four things. A null array gives an empty list. Each JSON key lands in the right field. The goods id, image and name are copied onto every SKU, and the plain overload leaves them null. The canFreeBuy overload returns the same result as parseCartList.